The bank test session helper sits in the card-details test package and is shut down with its own stop() call. Tests in home, products and other features borrow it from there. It should live in a shared testing location under its usual AutoCloseable close(), so every feature's tests can use it the same way.

TotalFundsTest imports BankSession from by.brilato.feature.productsdetails.card, a card-details test package that has nothing to do with home totals. It calls bank.stop() twice: in the @After method, and mid-test to show that cached totals still come back without forceRefresh once the bank's server is gone. BankSession already implements AutoCloseable, and its close() stops the server. That makes a separate stop() redundant. Keeping the helper under the card package also ties every other feature's tests to that package.

I am moving BankSession to a neutral testing package. Each test that uses it switches to close(): ProductSettingsTest, ProductsUseCasesTest, CardActionsTest, and this one. CardActionsTest now needs an explicit import, because it no longer shares the helper's package. Closing mid-test is still the point of this test. After close(), the second getTotalAmounts() call has to return the same totals from cache. The @After close() then runs on a server that is already stopped. That probably needs to be harmless, but I should check how server.stop() behaves when called twice.